Submitting a fresh lead with an empty or non-numeric quantity currently crashes with a NumberFormatException during run-rate/key classification. Such a quantity should instead be treated as 0, so the lead is sent as a Key lead and the submission goes through without crashing.

When the request parameters are built, the quantity field is trimmed and converted with toInt(). Anything that is not a whole number throws NumberFormatException, and that includes a blank field. The existing comment already admits this. Values from 1 to 8 become "Runrate" and everything else becomes "Key". My plan is to use toIntOrNull() and fall back to 0. Since 0 is outside 1..8, a bad entry lands in the Key branch, and that matches how 0 and negative numbers are already handled. I'd rather not wrap the call in a try/catch. The fallback keeps the existing in-range check unchanged and keeps the code short.

The same toInt() conversion is used in the DVR creation fragment and in the create-leads request, so I'll give them the same fallback and keep all three flows consistent. I'll also rewrite the comment to describe the new behavior. A test should check four things: 5 gives Runrate, 0 and 12 give Key, a blank quantity gives Key, and a non-numeric quantity gives Key without throwing.